AdExposureTracker keeps its active ad units and exposure start times in a map type from the project's own collection package. We want the standard AndroidX collection map instead, so the tracker no longer depends on a home-grown collection and stays consistent with the rest of the Android codebase.

Right now the constructor builds both activeAdUnits and exposureStartTimes as CompactMap instances from garteto.collection. The fields are declared further down in the class, probably as Map, since java.util.Map is already imported. So swapping in androidx.collection.ArrayMap, which implements java.util.Map, should need no changes to the field types or to methods like beginAdUnitExposure. ArrayMap is the obvious choice over HashMap: it is also a compact array-backed map meant for small key sets, so memory behaviour should stay close to what CompactMap gives.

I still need to check a few things. Any call that relies on a CompactMap-only method would break and must move to plain Map calls. The build must declare the androidx.collection dependency. Other classes that import CompactMap should probably move in the same step so the old package can eventually go. A test should start and end exposure for several ad units and confirm the recorded start times and durations match what they were before.